Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the control, so a test can pass for a button a user cannot use. Tests should press controls the way a user would.

In the feedback test, I press emoji 5, idle the main looper, check that the send button is visible, fill in the comment, and then call performClick() on send. performClick() runs the click listener. As far as I can tell, it does not check whether the view is visible, enabled or attached, so it cannot catch a control that the screen has hidden or switched off. The same call appears in the trip, pass, onboarding, login and journey tests.

The shared Views helper in eu.interrail.tortevia already provides until and click(activity, text). That click finds a control by its label, but most of these controls are found by id, and some sit inside dialogs or RecyclerView rows, so it does not fit. I want a matching helper that takes a View. It should probably refuse to press a view a user could not press and then deliver the tap. I will replace every performClick() call in the tests with it and add the import where a file lacks it. One case needs a test of its own: tapping a view that is invisible or disabled should fail loudly and not pass silently.